The GET path in Http assembles its query string in the setup code before the retry loop, away from where the GET request is actually built. The URL-building work should live with the rest of the GET request handling inside the loop. It must stay correct across retries: every attempt sends exactly one copy of the query parameters. The existing single "url:" log line for the full address should be kept.

Right now, before the retry loop starts, the method checks whether the type is HTTP_TYPE.get and getParamsMap is non-empty. If so, it appends "?" and each key=value pair joined with "&" to host, trims the trailing "&", and logs the result. Only after that does the loop build a fresh HttpGet from host on each attempt. That runs once, but it separates GET-only logic from the branch that constructs the HttpGet. I want it inside the `type == HTTP_TYPE.get` branch, just before `new HttpGet(host)`.

Moving it into the loop brings a risk. host is rewritten in place, so on a retry the parameters would be appended a second time, giving "...?a=1?a=1". The simplest guard is to set getParamsMap to null once it has been consumed. The existing null-or-empty check then skips the block on later attempts, and each retry reuses the already-completed host. I would rather do that than add a separate "already appended" flag.

I need to check whether getParamsMap is a field that other code reads after this call, because clearing it would then be visible there. There is also a side effect on logging. The per-attempt ">>>url:" log runs before the GET branch, so on the first attempt it prints the bare host and only later attempts show the query. The separate "url:" log still prints the full address.

A test should make one GET with parameters fail, so it retries. It should then assert that the requested URL carries each parameter exactly once on every attempt.